In the national compensation path for a guia, the local variable holding the nosso número is named `nossoNumeroSemAlteracao` ("unaltered"), yet it is reassigned with the adjusted value before use. The name misleads anyone reading or maintaining the barcode logic. It should carry an honest name, with behavior left exactly as it is.

In `atualizaParaCompensacaoNacional`, a nosso número is obtained from `NossoNumeroFactory` using the boleto configuration. It is then immediately overwritten by `retornaNossoNumeroAptoParaGravacao(…, guia)`. The overwritten value feeds `CodigoDeBarrasFactory.getCodigoDeBarra` and is also stored through `guia.setCodigoParaBaixa`. So after the second line the variable no longer holds the unaltered number its name `nossoNumeroSemAlteracao` promises. A reader could easily assume the raw factory value reaches the barcode or the baixa code, when the adjusted one does.

I considered keeping two variables, one raw and one adjusted, so the name stays literally true. Nothing uses the raw value after the adjustment, though, so an extra variable adds nothing. I'll simply rename the single variable to `nossoNumero` in all five places. This is purely local: the method signature, the factory calls and the setters stay the same, and nothing else needs changing. Existing tests on the barcode, the linha digitável and the codigoParaBaixa should keep passing unchanged. A useful check is that codigoParaBaixa equals the adjusted nosso número, not the raw one from the factory.